The key-pair predicate helpers (hasPrimaryValue/hasSecondaryValue) live on a class whose name, WfPredicates, is unclear and does not say what it checks. Callers in the page content renderer should reach them through a clearly named home, so the rendering code reads plainly and stays consistent.

In PageContentRenderer, both the group branch and the block branch write the transform line when getTransform() is non-null. They then ask WfPredicates.hasSecondaryValue whether to write the element's resource. The logic is fine. The problem is the owner's name: it hides that these checks are about key-pair holders. The helpers are moving to KeyPairPredicates, so this file's two call sites have to point there. The condition, and what it guards, stay exactly as they are.

The same swap is needed everywhere the old name is used. That covers PageContentRenderer2, including its hasPrimaryValue calls, plus PdfContentWriter4 and AppearanceWriter. Otherwise the build breaks. I rename the callers rather than keep a forwarding alias, so there is a single name and no drift between two. I still need to search the rest of the project for any WfPredicates reference I haven't caught. A test should confirm that resources are still written only when a secondary value is present.